Two problems on the two-factor setup screen. When the user opens an authenticator app, the account label reads the literal word "email" instead of the user's address, so entries are hard to tell apart. Also, showing the password leaves the field without the text input class, so it may stop behaving like a normal text field. Both should work correctly.

The otpauth link is built with the account label "whatever:email". That is a literal string, not the user's email, so every account added to the authenticator gets the same label. I need to put in the `email` value through string templating. I probably already hold it in the fragment, but I still need to check that it is in scope, what type it has and that it is filled in by this point. An empty value would give a bare "whatever:" label. The secret still comes from `binding.tvCode.text`. The ActivityNotFoundException fallback to `openGooglePlay()` stays as it is.

In `togglePassword`, the hidden branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`, as its comment says it should. The visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class. The check compares against that bare value too. If I only fix the assignment, the check never matches again and the field gets stuck in visible mode. So the check and the assignment both need the same combined value. A test should toggle twice and assert that `inputType` switches between the two combined values each time. It should also check that the link contains the actual email.